The sheet controller and its sibling tools each describe user input and context-menu actions with a different set of types. The controller uses one kind for focus, key and mouse callbacks, and it takes its context key for the sheet tabs from a menu class. Chart and sheet selection tools build their actions from yet other classes. The code base needs one shared event vocabulary for edits, contexts and actions, so that every tool, the chart included, speaks the same language to the host and fires the same kind of event. The sheet controller has to follow along with the same behaviour.

Today SheetController overrides focusGained, keyPressed, keyTyped and mouseDown, and has isEditTextbox. All of them take an InputTarget parameter. Its getContext returns a ContextMenu.EContext, which it looks up from ContextTypes.eContextSheetTabs. The other tools are moving to one edit-event type in app.edit. ChartContext now extends EditEvent. SelectionTool and SelectMouseTool now create EditEvent actions from EditEvent.EAction. InCellEditor fires EditEvent.eActionRBtnUp. Once the base ToolSet signatures move, this controller no longer compiles or overrides correctly, so it has to be brought in line.

The change here is mostly a retyping. I switch each InputTarget parameter to InputEvent, drop the ContextMenu and InputTarget imports, and declare getContext to return EditEvent.EContext. The sheet-tabs key now comes from SheetEdit.eContextSheetTabs, the same class that SelectMouseTool already builds its sheet actions with. Keeping the key next to the sheet edit type is better than keeping the old ContextTypes holder, because the context identity has to match whatever the sheet edits report. I keep the bodies unchanged. They still test target instanceof MouseEventAware and compare target with matrixFormulaField. I also need to check that the objects passed in as InputEvent can still be those widgets, since an identity check against a field only holds if the same object arrives. textboxEditor.isEditing also has to accept the new type, and ToolSet's declarations must match every @Override here.

A test should confirm three things. First, getContext on the sheet controller yields the same context object that SheetEdit-based actions report. Second, a mouse down on the matrix formula field still starts or ends editing as before. Third, key and focus handling still defers to super first and only acts when super declines.